Links the app opens often end up with a doubled slash right after the site's domain, such as a notification link to the feed page. The result is a different URL string from the one intended, and pages or comparisons that expect the plain address can fail. Every link the app builds, whether from custom-scheme links, http or https links to our own domain, or bare paths, should turn into a clean https address with exactly one slash before the path.

Every branch that builds `webUrl` adds the path to a base string that already ends in a slash. In the custom-scheme branch, `pathPart` is first given a leading slash if it lacks one, so the result always has two slashes. The last branch only runs when `path.startsWith("/")`, so it always doubles as well. In the https and http branches for our own host, `path` probably comes from the parsed URI, and a non-empty URI path begins with a slash, so it doubles there too. The query and `#` fragment handling that follows is fine.

I could strip a leading slash from the path instead. But the custom-scheme branch already works hard to make sure there is a leading slash, so the simplest consistent fix is to drop the trailing slash from the base in all four places. Then "base + path" is correct whenever the path begins with a slash. One edge case: an empty path from a bare domain link probably yields the base with no trailing slash, which still loads the root. A test should check that a notification `url` of "/feed.html#post-5" opens the feed page with a single slash and keeps its fragment, and that full own-domain links pass through unchanged.